The subscription screens read the contract start and end dates from the subscription model through lowercase `startDate`/`endDate`. Those accessors no longer match the model, which now exposes `StartDate`/`EndDate`. The valid-date and contract-period text has to keep showing the correct dates, and the app has to keep building.

In the subscription detail fragment, every valid-date label feeds `subs.startDate` and `subs.endDate` into `R.string.valid_date_start_end`. That covers the mixed plan, car and motorcycle labels and `mContractPeriod`. The model's date properties are now capitalised, which matches the other PascalCase fields such as `IsChange`, `MonProPeriod` and `IsPay`, so the old lowercase names no longer match. I am renaming the references to `StartDate` and `EndDate`. I am not adding lowercase aliases to the model, because that would leave two names for the same field.

The same rename has to go into the subscription main fragment for its car, mixed and motor labels, and into the history order subscription fragment. That fragment also switches both of its navigation calls from `p()` to `P()`. Other callers probably remain, so I will search the project for any leftover `startDate`/`endDate` uses. If it is parsed from JSON, I should check that the model's serialized keys still map to the server fields. A test should confirm that each valid-date label shows the start and end dates taken from the model.